The GnuPG wrapper code has many explicit casts that add nothing, because the collections and iterators involved are already generically typed. Values from `_ht.get`, `iteratorSecret.next`, `_iteratorNames.next` and `getSubkeys().getLast()` are all cast to the type they already have. A string is also cast to String just before concatenation. These casts make the code noisier, make readers wonder whether something unusual is going on, and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this class, `getUser` returns `(GnuPGUser)_ht.get(sID)`. The loop that pairs secret and public keys casts both `iteratorSecret.next()` and the `_ht.get(...)` lookup to GnuPGUser, even though the iterator is an `Iterator<GnuPGUser>`. The fingerprint handler casts `_user.getSubkeys().getLast()` to GnuPGKey before calling `setFingerprint`, and the user-ID handler casts `_iteratorNames.next()` to GnuPGName. The tail-joining loop casts `loParsed.get(iCount)` to String on the concatenation branch. That cast is pointless there, because string concatenation accepts any object.

Dropping the casts is only valid if the declared types already give the right static type. So I need to check a few declarations in the project: `_ht` should be a map keyed by ID with GnuPGUser values, `getSubkeys()` should return a typed list of GnuPGKey, and `_iteratorNames` should be an `Iterator<GnuPGName>`. If any of them is raw, the build will fail and reveal it, and in that case I type the declaration rather than keep the cast. I am deliberately leaving the `(String)` casts on `loParsed.get(...)` where the value is assigned or passed as a String. In particular `setFingerprint` receives one, and the first branch of the ternary in the tail loop assigns one to `sTail`. `loParsed` probably holds Object elements, so those casts are still needed.

The same cleanup belongs in the sibling classes that iterate typed collections and cast the element: the system-key lookup, the photo scans on the user class, and the update-listener loop. There are also a couple of trivial ones, such as the int widening in the hex helper and extra parentheses in the timestamp default. At runtime nothing changes. Generic erasure inserts the same checkcast anyway, so a test only needs to confirm that parsing a key listing still pairs secret and public users and still sets fingerprints on the last subkey.